Across the app, calls to CommonUtils.showToast pass a bare 0 for the duration. A reader cannot tell what 0 means without knowing the framework's values. These calls should name Android's short toast duration instead, so intent is obvious and behaviour stays the same.

In ProposalYearPopup's confirm path, if wheel_starttime's current item index is less than wheel_endtime's, it shows the proposal_anslysis_hotword_year_hint toast through CommonUtils.showToast with a literal 0 as the last argument. Otherwise it calls mListener.onSelected(minYear, maxYear). That 0 is a magic number. It probably feeds Toast's duration, where 0 is LENGTH_SHORT. The same pattern shows up in NewsAddReplyDialog, SupervisionEvaluationFragment, the forgot-password and forgot-phone activities, ConditionActivity and BillEvaluationFragment, and I'm fixing them all together.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-level constant or a one-argument showToast overload: the framework constant already carries the meaning and leaves CommonUtils's signature alone. The year comparison and the listener call stay untouched. Since LENGTH_SHORT equals 0, behaviour should not change, and nothing new needs a test. I'll still check that showToast really forwards this argument as a Toast duration.